When the system recreates the image editor fragment, for example after a configuration change or after the process is killed and restored, it forgets which file it was editing, because the file name lives only in a field. The fragment should reliably recover the file name whenever it is re-instantiated.

Right now `newInstance` sets `mFileName` directly on the new fragment and does nothing else, and the doc comment says so outright. When Android re-instantiates a fragment it calls the no-arg constructor and restores the arguments bundle, but not its plain fields. So after recreation `mFileName` falls back to its default empty string, and the editor probably loses track of the image it should load or save. I'll put the file name into an arguments bundle under a private key in `newInstance`, and read it back in `onCreate` when the arguments exist and hold that key. I prefer this to saving it in `onSaveInstanceState`, because arguments survive recreation without any save hook and this is the standard fragment factory pattern. I'll keep the direct field assignment, so the value is there before `onCreate` runs, and I'll update the comment to match.

The null and `containsKey` guard keeps the empty default when a fragment is built without arguments. A test should recreate the fragment, for instance through a scenario that recreates it, and assert that the file name after recreation equals the one passed to `newInstance`.